The shared DAO base class and every DAO built on it name their write operations as if they deleted rows: getMarker, getMarkers, deleteIfMarked, deleteMarked, deleteItem, deleteItems. In fact they insert rows, update rows, or insert and fall back to an update when the insert is ignored. Anyone reading a call site gets the opposite idea of what happens to the data. The operations should carry insert, update and upsert names that match what they do, with no change in behaviour.

The base DeletionTracker's deleteIfMarked calls getMarker, which in the DAOs is an insert returning the row id. If that returns -1 (the insert was ignored), it calls deleteItem, which most of the DAOs implement as updateRecord. deleteMarked does the same for a list: markers from getMarkers are matched to entities by position, the entities whose marker is -1 are collected, and deleteItems runs only if that collection is non-empty. So getMarker/getMarkers are insert/insertAll, deleteItem/deleteItems are update/updateAll, and deleteIfMarked/deleteMarked are upsert/upsertAll. I'm renaming the members and keeping the bodies, since the misleading names are the whole problem.

The abstract and open members live in the Kotlin base, so every DAO implementation has to rename its overrides at the same time. That includes the super.deleteMarked and super.deleteIfMarked calls inside the transaction wrappers, such as insertRecord here, which call super.upsert. Otherwise they stop compiling or call the wrong member. Callers elsewhere in the project probably use the old names too and still need a look. A test should pin down that behaviour is unchanged: upsert of a new entity only inserts, upsert where insert returns -1 calls update, and upsertAll with a mixed list calls updateAll with exactly the -1 entities, by position. When no marker is -1, updateAll is not called.